The wine page now has two adapters: one for its sections, and one for the top section that shows rating, prices and buy options. When a vintage's prices and availability arrive, they should update only that top section. Today they can be handed to the sections adapter, which doesn't show prices.

Today, when prices arrive, onResponse uses activity.vintageDetailsAdapter and falls back to activity.detailsAdapter when that is null. That fallback made sense when both fields had the same type. On HomeActivity3, detailsAdapter is becoming com.soltator.adapters.VintageDetailsAdapter, the adapter for all the page's sections. vintageDetailsAdapter stays as the top section, which is one of those sections. The fallback would now pass prices to an adapter of a different type, so it no longer fits. It is also wrong in intent, because setPriceAvailability belongs to the top section.

I will drop the fallback and use vintageDetailsAdapter only. The existing null check on the adapter means a response that arrives before the top section exists is skipped, not crashed on. That raises one edge case: if prices can arrive before the top section is created, they would be lost. I still need to check whether they are applied again once the section is set up. A test should check two things: prices reach vintageDetailsAdapter with activity.priceId, vintageId and exclusivePriceId, and a null top section is a no-op.